In the notification list, images can show up in the wrong rows. When a row is recycled while its image is still loading, the old load can finish later and overwrite the picture meant for the row's new content. Loads also keep running after the list's view is torn down. Each row should end up showing only its current item's image, and leaving the screen should stop any pending image work.

Right now `bind` launches a coroutine on the shared `loadImageScope` for every item with an `imageUrl`, and that coroutine calls `setImageDrawable` on the holder's `imageViewContent` once `imageLoader.execute` returns. Nothing keeps track of that launch. If the holder is rebound before the request finishes, the stale coroutine can still win and write its drawable over the newer one. This can happen after the new item's own load, or after the no-URL branch has run. I'll keep one `Job` per holder and cancel it in every bind of a non-null item, before either branch runs. That way a rebind with no URL also kills the earlier load. Cancelling the whole scope per bind isn't an option, because the scope is shared by every row.

For teardown, I'll cancel the scope's children in `onDetachedFromRecyclerView`. I use `cancelChildren` rather than `cancel`, so the scope stays usable if the adapter is attached again. That callback only fires if the adapter is actually detached, so the fragment's `onDestroyView` needs to set `binding.recycler.adapter` to null before clearing `_binding`. A test should rebind a holder quickly from an item with a slow image to one without an image, and check that the old drawable never appears. It should also check that no load finishes after the adapter is detached.